Loading the value-info defaults fails while checking the saved entries for missing fields, so the stored or bundled defaults such as units and decimal digits never reach the app. Defaults should load, and a saved map with any null field should still be discarded.

loadValueInfoDefaults walks every entry of valueInfoHashMap and, for each property in ValInfo::class.memberProperties, calls get on the entry. A single null sets deleteValueInfoPrefs, which discards the whole saved map. The trouble is that ValInfo is a Java class, so the properties Kotlin reflection sees are its private fields. Calling get on them without first making them accessible throws instead of returning the value, so the check never finishes. loadValueInfo is about to call this function at start and again after the download, so this failure now matters.

I could switch to Java reflection through the declared fields, or list the getters by hand. Setting isAccessible on each property before get is smaller, and it keeps the null check covering every field automatically when ValInfo changes. A test should show that the downloaded and default values, such as decimalDigitsToSave of 3 for "sog", end up in the view model's value infos and in ValInfo.registry.